The menu tree class has a field on each menu entry whose name says it holds the item's type, yet it holds the entry's position among its siblings. The values are 0 for the very first top entry, 1 for a first sibling, 2 for a middle one and 3 for the last. The actual type of an entry lives in a separate field. Anyone reading the classic-mode image code is misled into thinking the connector images depend on group-versus-item type. The field should be renamed so the name matches its meaning, with no change in behaviour.

Today every MenuItem carries four "old style" values, LE, TY, VA and TX, plus two layout values, iParentNode and iMenuItemType. TY is the real type: the SetMenuItemLevels methods test TY == 0 to decide whether an entry is a group or an item. iMenuItemType is never read for that purpose. It is filled in by the two SetMenuItemLevels overloads and read by AddGroupImagesK_before, AddGroupImagesK, AddItemImagesK and AddVertLines, and in each of those it acts as a sibling position code. The top-level pass assigns 0 to the entry at index 0 and 1 to the first group or item otherwise. The nested pass assigns 1 to the first group and the first item. Both give 2 to the ones that follow, and 3 goes to whichever of the last group or last item really comes later. The renderers then pick fpnodet, fpnode or fplastno for groups, and fnode or flastno for items, from that code. AddVertLines builds its "1"/"0" map by asking whether each ancestor is something other than 3, that is, whether that ancestor has later siblings.

So the problem is only naming. Having both TY and iMenuItemType on one class invites a reader, or a future edit, to mix them up, for example by checking iMenuItemType to tell groups from items. The class comment already describes the field as holding "the sibling position set by SetMenuItemLevels", which admits the mismatch. I want to rename it to iNodePosition, which says what it is.

I considered two other options. One is to leave the name and rely on the comment, but the comment already exists and the name still misleads at every use site. The other is to replace the bare 0–3 values with named constants or an enum. That would be a larger change touching the comparison logic, and it risks altering behaviour. The file already relies on small integer codes elsewhere, such as TY and the MENUTREEMODE constants, so a plain rename keeps the change mechanical and easy to review. Constants could follow separately if wanted.

Everything that touches the field has to change together: the declaration in MenuItem, the initialisation to 0 where entries are added, every assignment and check in both SetMenuItemLevels overloads, the four reader methods, and the two comments. One is the class Javadoc. The other is the note before the classic-mode pre-pass in the rendering method, which currently says classic images depend on iParentNode and iMenuItemType. MenuItem is a private static nested class, so the field should not be reachable from outside this class and the compiler will flag any missed reference. Still, I should search the project for the old name to be sure nothing reflective or textual depends on it.

There are no new edge cases, because the logic is untouched. The behaviours worth keeping an eye on stay as they are. The first top-level entry at index 0 keeps position 0, and the top-level pass refuses to overwrite a 0 with 3 or 2. When groups and items are mixed, only the truly last sibling gets 3. An empty menu skips the classic pre-pass because of the iMenuItems > 0 guard.

A test should render a classic-mode tree with mixed groups and items at several levels, including a group that is last at its level and one that is not. It should compare the generated HTML, meaning the image names and the vertical-line filler sequence, against output captured before the rename. Identical output is the whole acceptance criterion.